The animated content for creating an item transfer no longer fits the screens it hosts. Its slots for item rows and comment rows take three untyped `Any?` values, the comment callback accepts a nullable string, and the arguments it passes to `ItemsScreen` and `CommentsScreen` no longer match what those screens take. Its slide animations also use an easing reference whose meaning is unclear. The composable should accept properly typed row content and callbacks, wire them into the items and comments screens correctly, and use a clear, standard easing. Nothing the user sees should change.

`ItemTransferAnimatedContent` stacks three `AnimatedVisibility` blocks, one for each `CreateItemTransferContentUiState` subtype: BasicInfo, Items and Comments. The BasicInfo panel slides in from a fixed -300 pixel offset. The Items and Comments panels slide in from their full width. Every transition is a 200 ms tween whose easing comes from `y_2.e()`, imported from `O.y_2`. I can't tell what curve that gives, and nothing else in the feature refers to it. Each panel casts `uiModel` to its own subtype. While a panel animates out, the cast yields null and the panel draws nothing.

The real problem is the contract with the screens it hosts. The sibling `CrossFadeItemTransferContent` is moving to the same shape. `ItemsScreen` takes `uiState`, `onAddItems` and an `itemContent` typed as `@Composable LazyItemScope.(Int, SelectableItem<LogUiItem>) -> Unit`. `CommentsScreen` takes `onCreateCommentClicked` with a non-null `String`, plus `toggleCommentMode`, `commentsUiState` and `commentContent` typed as `LazyItemScope.(Int, NTComment) -> Unit`. This file still passes `onAddClick`, `onListItemContent`, `onSelectedCommentTextChanged` and `uiModel`. Its slot lambdas are `(Any?, Any?, Any?) -> Unit`, which can't satisfy a receiver-typed lazy item lambda. Its comment callback is `(String?) -> Unit`, which Kotlin still accepts for a `(String) -> Unit` parameter, since function types are contravariant in their parameters.

I'll retype the public parameters to match what the screens need. The parameters become `state`, `openAddItem`, `toggleCommentMode`, `createComment: (String) -> Unit`, `getInfoContent`, and `getItemContent` and `getCommentContent` with the `LazyItemScope` receiver types. Then I'll pass them through under the screens' parameter names. I could keep the old parameter names and only change the types, but the callers are being reworked along with the screens anyway. Using names that say what each callback does helps the next reader. To keep the body unchanged I'll add a local `val uiModel = state`. That way the visibility checks and the safe casts stay exactly as they are, and the comments about the exiting panel drawing nothing stay true.

For easing I'll use `LinearEasing` from compose core. It is explicit and needs no obscure import. Because I can't say what curve `y_2.e()` produced, the motion may change slightly. I accept that, and the 200 ms duration and all the offsets stay as they are. The stray import goes away and `LazyItemScope`, `SelectableItem`, `LogUiItem` and `NTComment` are imported instead. The `NTComment` import comes from the model package and `LogUiItem` from the donations details items package, so I need to confirm those paths resolve.

The edge cases I care about are unchanged, but I'll keep them in mind. A null items or comments model returns early from the `AnimatedVisibility` content, and a null basic-info model skips `getInfoContent`. Narrowing `createComment` to a non-null `String` means any caller that used to pass null needs a look. The same goes for whichever call site feeds this composable, since its argument names and lambda shapes must change together with this file. The nav graph and `CrossFadeItemTransferContent` are already moving in the same direction, and I still need to update the create-transfer scaffold where this composable is called.

A test should pin down the visible behaviour. For each state subtype, only the matching panel's content is composed once the animation settles. Tapping add on the items screen calls `openAddItem`. Toggling on the comments screen calls `toggleCommentMode`. Submitting a comment passes its text to `createComment`. The item and comment slot lambdas receive the right index and element. A compose UI test with a fake state for each subtype and recording lambdas would cover this. Compiling against the updated `ItemsScreen` and `CommentsScreen` signatures is the first check.